Several static helpers in SharedUtils take parameters with meaningless names such as o, s and set. The Javadoc has to refer to them awkwardly ("returns the default o", "a null o fails on toString"). Anyone reading addIfNotNull, getConditionalPropertyValue or putValueInBundle has to read the bodies to learn what each argument is for. Please give these parameters descriptive names and bring the comments in line with them, so the signatures explain themselves. Behaviour, signatures by type, and the error message format must stay exactly as they are, so callers are unaffected.

Right now addIfNotNull(Object o, AbstractCollection set) adds o to set when it is non-null. The second argument is any AbstractCollection, not only a set, so the name set misleads. getConditionalPropertyValue(bundle, s, clazz, o) looks up s in the bundle. It returns o when the lookup yields null and throws IllegalStateException when the value's class is not assignable to clazz; otherwise it returns the value. putValueInBundle(bundle, o) stores Double and Long under "value" with their numeric types and stores everything else as o.toString(). The docs already describe these roles, but they are forced to say "the default o" and "a null o".

The fix is a pure rename. In addIfNotNull I use element and collection. In getConditionalPropertyValue I use key and defaultValue. In putValueInBundle I use value. The body of getConditionalPropertyValue already has a local named value, and it stays as it is; defaultValue does not clash with it. The String.format call for the error message swaps s for key with the same format string, so the text callers may match on is unchanged. I keep the parameter types, the order and the final modifiers, so there are no source or binary changes for callers. I leave existing quirks alone, such as a null passed to putValueInBundle throwing on toString. The comment states that, and fixing it would be a behaviour change outside this task.

Java parameter names are not part of call sites, so nothing else should need to change. Still, anything that reflects on parameter names probably deserves a quick look. The same cleanup is being done in TypeUtils, so the style matches there. No new tests are strictly required. The existing ones should still confirm three things: the default is returned for missing keys, the exception message still names the key, and Integer values are still stored as strings.